The loading indicator in the job-training screen can get stuck on. Only the user-task fetch recomputes the loading state when it finishes. If loading is on and the last outstanding task is something else, such as a comment, a file upload or a home-assignment save, its completion clears it from the pending list but leaves loading unchanged. The spinner then stays up until some later fetch happens to finish. Finishing any task should turn loading off once the tasks that keep it on are gone. Non-fetch completions should still not switch loading on when it is currently off.

Each public method in ViewModel_JobTraining starts a Network_JobTraining task and adds it to pendingTasks. Each callback removes its task through removePendingTask. Only jobTrainingUserTask passes TRUE, and only a TRUE call reaches refreshLoading. Every other callback, from commentCallback onward, passes FALSE. Those calls shrink pendingTasks but never re-evaluate loading, even though the commentCallback comment says their tasks still count while they wait in the list. So if the fetch finishes first while a comment or upload is still pending, refreshLoading sees the remaining task and probably keeps loading on. When that last task finishes, nothing ever turns loading off.

I want to keep the FALSE callers as they are. I'll widen the check inside removePendingTask so it also calls refreshLoading when loading.getValue() is TRUE. I compare with Boolean.TRUE.equals because the value may be null before anything is posted. Flipping every callback to TRUE would also fix the stuck state. But it would let a finishing comment or upload turn loading on whenever other tasks are still pending, and I only want to clear a stale "on". The guard is conservative: when loading is off or null, FALSE removals behave exactly as today. When it is on, refreshLoading recomputes from the now smaller list. One caveat needs a look. If refreshLoading writes loading with postValue, getValue may lag behind, and a removal right after a post could read a stale value.

The comments need updating too: the class doc, the jobTrainingUserTask and commentCallback docs, and the onFail note that cited FALSE skipping refreshLoading. In that onFail, the order stays harmless because errorCode does not feed refreshLoading. A test should start a fetch and a comment, finish the fetch, then finish the comment, and assert that loading ends false. It should also check that a FALSE removal with loading off leaves it off.